When the face platform goes down or restarts, a FaceHunter client needs to recover. While the platform is unreachable, calls should fail cleanly: listing cameras should raise an AuthException, and creating a face repo should report -1. Calls should not hang, leak connections or hand back null. Once the platform is back, the same client should log in again and work. A long-running service must survive platform restarts without being rebuilt.

In Connector's request path, an IOException sets active to false and logs "TCP异常". The method then returns null and never releases the HTTP method's connection. Callers such as FaceRepoManager.create probably expect a parsed response that they turn into a result through the success function. A null breaks that, so they cannot report the usual -1. The unreleased connection can probably also starve the pool after a few failures, which would make later calls hang rather than fail.

My fix is to release the connection in a finally block on every path. On failure, instead of returning null, I will parse an empty JSON object into the response class and pass it through success. Callers then see the same "failed" shape they already handle. Adding null checks in every manager would scatter the fix. The active flag stays as it is: clearing it is what makes the next call log in again.

The test needs to cover the full cycle. I stop the platform and expect AuthException from getCameraManager().list(). Then I alternate restarts. After one restart the client is inactive, logs in fresh, and create succeeds. After the next, it still holds a stale session, so create returns -1 and it drops back to inactive. Three rounds show this is stable, and a timeout catches hangs. The test replaces the static platform, so restartPlatform reassigns it and @AfterClass stops the right instance. Because this test disturbs the shared hunter, I move hunter creation into a @Before so each test starts with a fresh connection.